The editor's settings keys, both the general editor keys and the rendering keys, are not registered with the settings extension point, so the settings system cannot look them up or list them. I want every one of them registered whenever the editor starts. Font settings also need the installed font family names, with duplicates dropped and nothing listed in test mode. The trim-trailing-spaces-on-save setting should sit beside the save action that uses it, not among the editor keys.

EditorSettingsKeys keeps every key it creates in a registry, in declaration order, but nothing hands those keys to SettingsEP. I'll add a ChangeScope extension that walks editorSettingsKeys and EditorRenderingSettingsKeys.editorRenderingSettingsKeys and registers each key under its own key string. Reading the live registry lists, not a hand-kept copy, means any key added later gets registered without extra work. The trim setting moves to the actions code as a plain SettingsKey named "editor.trimTrailingSpacesOnSave". It is registered with the front end's keys, so it must leave the editor registry or it would be registered twice. I'll repoint its two users, isTrimTrailingSpacesOnSaveEnabled and the file importing it, and check that the new key string matches what editorKey used to build, probably, so stored user values still resolve.

For fonts I'll add getFontNames, which reads family names from FontMgr.default by index. It returns an empty set when isFleetTestMode() is true, so tests don't depend on the fonts of the machine they run on. A LinkedHashSet keeps the font manager's order and drops repeated family names. Tests should pin down that every editor and rendering key resolves through SettingsEP, that the trim key keeps its default of true, and that getFontNames is empty in test mode.